The repository's row types for Artist, Playlist, SongPlaylistMap, Event and PipedSession have short names like ak4, jn5, el1, be4 and nb3 that say nothing about what they hold. Anyone reading the write handlers, the event query or the DAO has to look up each class to learn which table it belongs to, and mistakes are easy to miss. Every place that uses these row types should name them after the table they represent. Nothing else should change: no behaviour, columns, field layout or query results.

Today the handlers in this file carry their entities under those short names. CrossRefHandler holds a jn5, which is a SongPlaylistMap row of playlistId, position and songId. EntryHandler and RefHandler hold an ak4, which is a Playlist row. AlbumSongMapHandler holds a be4, which is a PipedSession row of id, apiBaseUrl, username and token. The DaoHandler that builds EventWithSong reads every Event ordered by timestamp descending and casts each one to el1 to read its songId field d. PlaylistSongsHandler fetches the playlist by id and casts the result to ak4. The logic is fine. The problem is that none of these names tells a reader what it is.

The fix is a plain rename of the data classes: ArtistEntity, PlaylistEntity, SongPlaylistMap, EventEntity and PipedSessionEntity. These follow the SongEntity, AlbumEntity and FormatEntity names already used nearby. I am keeping the field names a, b, c and d as they are. Renaming those too would touch every positional access in the insert adapter and the row mappers, which makes a much bigger change. The KDoc comments on the Playlist, Event and PipedSession data classes already record what each field means, so that work can wait for later. A typealias would break less in the short term, but it would leave the opaque names as the real types, and that defeats the purpose.

Because this is a type rename across files, every reference must move together or the build breaks. That means the data class declarations, EntityInsertAdapter's table, columns and values branches, the MusicDao signatures including its short-name forwarders like j0, q0, g1, V0, h1 and z0, and the wrapper classes PlaylistPreview, PlaylistWithSongs and EventWithSong. In this file, the constructor parameters and fields of the four handlers change, along with the casts in the event and playlist-songs queries. Other callers that build these rows probably exist elsewhere and need the same treatment. The compiler will find them. One naming oddity stays: AlbumSongMapHandler, insertAlbumSongMap and deleteAlbumSongMap all work on a PipedSession row. Why they are named that way is unclear, and it deserves its own look rather than being mixed into this change.

The edge cases are the small behaviours that must carry through unchanged. PlaylistEntity's secondary constructor uses a defaults bitmask, which zeroes the id and nulls browseId and thumbnail. The insert adapter writes a playlist id of 0 as null so the database assigns one. The event handler still keys songs by EventEntity.d. Since only the class names change, none of these is touched, but I will confirm the instanceof order in EntityInsertAdapter still maps each type to its own table.

Tests should pin the behaviour, not the names. Each entity should still resolve to the right table name and column array in EntityInsertAdapter. A playlist with id 0 should insert with a null id. The events-with-songs query should pair each event with the song matching its songId, newest first. The playlist-songs query should return null for an unknown playlist id.